The shared "no modifier" default is currently reached through `EmptyModifierSingleton.a`. That name says nothing useful, and the single-letter field hides what the value is. It shows up in almost every screen: the empty-state and card helpers, the transactions list, the filter sheet, the add sheet and the settings rows. So every layout call reads worse than it needs to. I want the empty modifier referred to by a clear, conventional name everywhere it is used. Behaviour and appearance must not change.

Right now `h` (the emoji/title/body empty state) and `c` (the card container) both fall back to `EmptyModifierSingleton.a` when the caller passes a null modifier. They then wrap it, `h` in `FillSizeModifiers.b` plus `PaddingAndTextButton.w` padding and `c` in `ComposeLambdaHelpers.l` with the colour and shape. Many other call sites use the same expression as the start of a modifier chain. The value isn't wrong. It is just named in a way that tells a reader nothing.

I'll give the empty modifier a clear, Kotlin-style object name, `EmptyModifier.INSTANCE`, and point every reference at it. A local alias or a static import in each file would only hide the bad name, and the old one would keep spreading. The null-fallback logic in `h` and `c` stays exactly as it is. Only the referenced symbol changes. The same swap has to happen in `TransactionsScreen`, `TransactionFilterSheet`, `AddSheet`, `SettingsRows` and any other file that mentions the old name. If the old class stays behind after the rename, I need to check that nothing still compiles against it. Also, if anything compares modifiers by identity against the empty value, both names must resolve to the same single object.

Nothing here should change behaviour. The real check is that the project compiles with no leftover references. A useful test renders `h` and `c` with a null modifier and with an explicit one. It should confirm the null case gets the same fill, padding and background as before, with the empty modifier as the base of the chain.